The lock after the third wrong PIN on the keypad login is only checked at the view-model level. That check seeds the attempt counter in the store, calls the login view model directly, and waits on the main looper with a short sleep. It never confirms what the customer actually sees: the remaining-attempts message, the lock popup, the move to the password login, and the request for a new PIN afterwards. The lockout should be covered through the real screens instead, and the narrower view-model check should be retired so the same rule is not pinned down twice.

PinLoginTest currently holds two tests. The first drives the start wizard's biometrics step (C5) and checks that it keeps a PIN. It asserts that isMandatoryPinEnabled is set, that a PIN-protected auth state is stored, and that the step's final result reports executed true. The second, thirdWrongPinDeletesThePinAndReportsAttemptsExceeded, chooses "2580" in the wizard and sets store.userInformation.pinInvalidAttempts to 3. It then pulls a PinAndBiometricsViewModel from Koin, observes loginOutput for errors, and calls doLogin three times with "1111". It expects InvalidPin three times and then PinAttemptsExceeded, a cleared PIN and biometric flag, a null pinValue and an empty protected auth state. Finally it checks that the right PIN is still refused.

That second test reaches into state the customer never touches. It presets the attempts counter by hand and relies on an idle helper that runs the main looper and then sleeps 10 ms. It proves the view model emits the right error types. It does not prove that the keypad shows the invalid-code message, that a lock popup appears, or that the app really sends the customer to the password login and then asks for a fresh PIN. Those are the things C3 promises.

PinLoginJobTest already signs demo in, lets the session lapse, and opens the PIN page from the pre-login "Log in". That is the natural home for the lockout. There I can pull the setup into a shared helper and add a test that types three wrong PINs, erasing the previous four digits before each retry. After each of the first two attempts it waits for pinLogin_invalidCodeMessage with the remaining count. After the third it waits for the pin_invalidCodePopUpTitle popup, taps OK, and checks that the password field shows with no keypad. It then signs in with "Demo1234" and waits for firstPinComponent, which is the new-PIN step of a first login. That needs FragmentActivity, FragmentManager and DialogFragment imports there, probably for finding popup texts.

Once that exists, I drop the view-model test from PinLoginTest rather than keep both. Keeping both means two places to update whenever the lock rule or its wording changes. The UI-level one is the one that reflects what ships. The removal orphans several imports, which go with it: Looper, shadowOf, BaseLoginViewModel and its InvalidPin and PinAttemptsExceeded, LoginType, PinAndBiometricsViewModel, ViewModelOutputUIModel, assertEquals, assertFalse and assertNull. The idle helper goes too. The class comment narrows to what remains: the wizard step keeps the PIN the keypad's login signs in with.

There is a trade-off to accept knowingly. The removed test asserted directly that biometrics are switched off and that the protected auth state is emptied. The new job test shows the effect instead: after the lock, the keypad is gone and a new PIN is demanded. It does not read the biometric flag. If that flag matters on its own, it still needs a look in another test. The removed test's final check, that the correct PIN is refused after the lock, is also covered only indirectly, by the keypad no longer being offered.

In the new test, the edge cases that matter are the remaining-count text on the first two attempts and the absence of that message on the third, where the popup takes over. The test also has to confirm that the OK path lands on password login, not back on the keypad. The existing wizard test in PinLoginTest stays as it is.